Removing a sequence from the Favourites screen sends the request through the ads favourite-removal call, even though these items are media sequences. The sequence detail screen already uses the media favourite call. Both screens should use the same media favourite call and agree on favourite state. Then removing a favourite on either screen affects the same records.

In FavouriteFragment, the onRemove callback builds a RemoveAdsFromFavoriteTask with the CRM user id and the MediaSequence id. The completion handler then checks for that same task type before it removes mSelectingItem from the adapter and from the local favourites table. SequenceDetailFragment adds and removes favourites with AddMediaToFavoriteTask and RemoveMediaFromFavoriteTask. Along with this work it is also moving its local bookkeeping from AdsTableAdapter to FavouritesTableAdapter, which this fragment already uses. The remaining mismatch is that the Favourites list still calls the ads endpoint for media items. The fix is to use RemoveMediaFromFavoriteTask in both places in this fragment: the construction and the instanceof check.

Both places have to change together. If only the construction changes, the completion branch never matches, and the item stays in the list and in the table. Writing a new task type is not needed, because the media task already exists and the detail screen already calls it with the same data. The constructor arguments stay as they are: activity, listener, user id and item id. I still need to check that the media task's constructor has that signature. The existing comments about ordering and the hidden empty state describe behaviour I am not changing here. A test should confirm that removing an item calls the media removal request, and that on completion the item leaves both the adapter data and the favourites table.